The image picker plug-in's pickImages and pickMedia calls from Dart on the image_picker_android host API get no answer on the Android side, because nothing registers handlers for them. They should be wired to the picker plug-in so Dart's image and media picking requests reach it and get replies.

Today PickerPlugin only holds activity state and a nested ActivityState class with the activity and its PickerDelegate. Nothing on the "dev.flutter.pigeon.image_picker_android.ImagePickerApi." channels points at it, so Dart's pickImages and pickMedia messages have no handler. The url_launcher close API, the local_auth API and the maps controller are getting the same treatment. Each goes through the shared setUpHandlers helper with a channel prefix, a codec and a map of method names to handlers. I'll follow that pattern with a companion setUp taking a BinaryMessenger and the plugin, and use PickerMessages.Codec so the picker's option types decode. I won't hand-write a BasicMessageChannel per method.

pickImages goes through ChannelHandler2 with index 1 and pickMedia through PigeonHandler with index 2. Those indices have to match whatever dispatch those handler classes do on the plugin, which still needs a look. The caller that creates the plugin still has to call setUp, probably at engine attachment. A test should send each method name over a mock messenger and check that the plugin gets the call and that a reply goes back.